The order detail contract's Model interface, and similar Model interfaces in the order list, address batch and member contracts, declare every network call as returning `io.reactivex.b0_2` wrapped around an `ApiResponse`. That type name is unclear. Anyone reading the contract or writing a presenter can't tell what kind of stream they get back. These interfaces should declare RxJava's standard `Observable` instead, with the same payload types, parameters and documented behaviour. The contracts are the main reference for presenters and model implementations, so their signatures need to be readable and recognisable.

Today `OrderDetailContract.Model` imports `io.reactivex.b0_2` and uses it as the return type for every fetch method. That covers `fetchRefundResult`, `fetchRefundReasons`, `fetchRefundApplyResult`, `fetchRefundCheck`, `fetchOrderStatus`, `fetchOrderDetailsInfo`, `fetchOrderNumber`, `fetchOrderDetail`, `fetchBatchAdd` and `fetchRequestResult`. Each wraps an `ApiResponse` of some payload. The same pattern appears in `OrderAddrBatchContract`, `OrderListContract` and `MemberContract.MemberModel`. In `MemberContract`, even the Javadoc describes the results as "a b0_2 stream". The name is unclear, and it is the only thing preventing these signatures from reading as ordinary RxJava.

I plan to replace the import with `io.reactivex.Observable` and change each return type to match. Generic arguments and parameter lists stay exactly as they are. I'm not adding an alias or a wrapper type. Either would keep the unclear name alive and add one more indirection. This is a type rename only. The payload types stay the same, including `ApiResponse<BaseResponse>`, `ApiResponse<RefundMallCheckBean>` and `ApiResponse<Object>`. Nested generics such as `ApiResponse<List<OrderAddrProBuyBean>>` and `ApiResponse<ArrayList<StoreValue>>` must also carry over intact.

Several things have to move together. `fetchBatchAdd` is documented as having the same signature in both `OrderDetailContract` and `OrderAddrBatchContract`, so both must change together. Every implementation overrides these methods with `@Override`, for example `PaymentApiImpl` for `MemberModel`. So the implementations need matching return types, or the build breaks. Any presenter that stores or passes these streams needs the same update, and I'll search the project for every remaining `b0_2` reference. `PaymentApiImpl` still calls `.q0(RxSchedulers.ioToMain())` on the service result. That call still needs a look to confirm it compiles against `Observable` in the RxJava version in use. The MemberContract comment wording also has to be updated to refer to `Observable`.

The first check is that the project compiles with no `b0_2` left in these contracts or their implementations. A focused test could use reflection on each Model interface method, such as `OrderDetailContract.Model.fetchOrderDetail`, and assert that its return type is `io.reactivex.Observable`. A presenter-level test with a stubbed model returning `Observable.just(...)` should confirm that values still reach the view callbacks unchanged.